RecycleConfirmDialog still uses the old global game-state singleton, the old player-data type and the old wait-dialog entry point. The rest of the codebase is moving to the renamed game data manager, player model and wait-dialog method. The dialog should build and behave as before on those names, so the old ones can be retired consistently.

Right now the dialog reads bonus text through GameState2.INSTANCE.getBonusText for each item id in itemQuantities. Any non-empty string sets hasBonus. A second loop takes GameState2.INSTANCE.playerState as a PlayerData and flags an army item when the id is in attackingIds or defendingIds. sendRecycle opens the spinner with WaitDialog.show2 and then sends the "recycle" command to "items.items". Elsewhere the same references are moving to GameDataManager.INSTANCE and AllianceArmyModel, and show2 is becoming WaitDialog.show. Once the old names are gone, this file would no longer compile.

I am doing a straight rename and adding no adapter or alias. Keeping GameState2 around as a shim would leave two entry points to the same state. Nothing about the logic changes: the empty-string check, the attacking/defending membership test and the command parameters stay the same. I still need to confirm that AllianceArmyModel exposes attackingIds and defendingIds and that GameDataManager has getBonusText. A test should check that the bonus and army warnings still fire for the same ids, and that the recycle still sends after the wait dialog shows.